In the wish list adapter's "edit all" loop, the local variable that holds a store group's goods is named `group`, though it is the JSONArray of child items fetched from `mGoodsChildren`. Rename it so the loop reads correctly and isn't confused with the group objects in `mStoreGroups`. Behaviour must not change.

The loop walks `mStoreGroups` and stamps each group object with "isEditAll". It then looks up that group's goods in `mGoodsChildren` by its "groupId" and stamps each of those items too. The lookup result is stored in a local called `group`, which is misleading. The comment just above the loop already separates groups from children, and `fillGroupView` and `fillChildView` each read their own object's flag. Calling the children array `group` invites someone to treat it as the group object.

I'm renaming it to `children` to match `mGoodsChildren`, `fillChildView` and the comment. The scope is that one local and its three uses: the length bound, the `optJSONObject(j)` call and the assignment. Behaviour stays identical, so no new test is needed. I'm leaving the missing null check on the map lookup as it is, because handling a group with no children would be a separate behavioural change.